Opening a picture from a contact's album and saving it should put that picture into my own album. Nothing checks this path today: contact menu, Photos, the picture's page, Save page. It needs to keep working while the page viewer is being reworked.

The pictures test now stops once alice's own picture shows in the active form. Nothing covers browsing someone else's album. The page viewer is changing under it: ChatSession's items is becoming the list of opened pages, used for going back, and the page's links move to a separate elements vector. So I want a check that a link on an album page still opens, and that Save page acts on the page that is open now. A second test class would need its own sign-in, so I'll extend this one.

Bob uploads a picture with request 1025, and I keep the id from field 1 of the reply. Then alice selects bob, opens his contact menu and picks Photos. The test expects "Photos of bob", fires the first link, expects "Photo " plus that id, then uses Save page and picks the save option. The save reaches the server on its own schedule, so I wait until alice.photos contains the id rather than asserting at once.